The track-info tasks each accept two listener kinds. One of them is the generic TrackInfoLoadedListener, which turns a file's tags into an empty result or null and hides SHOUTcast error details. This makes every task branch on which listener it has. Each task should report through one listener that fits what it loads, so that callers get the real tags or the real error.

Today FileInfoTask holds both a TrackInfoLoadedListener and a TrackInfoListener and has a constructor for each. Its onPostExecute calls the shared deliver helper in TrackInfoLoader. That helper passes the TrackInfo as it is to an infoListener, or otherwise gives the loadedListener LoadResult.empty(), or null when the tags couldn't be read. AssetInfoTask does the same, and ShoutcastInfoTask has its own two-way branch. Under the loadedListener path the actual tags are dropped, and for SHOUTcast the uri and errorCode never reach the caller. The screen in Audio76551 still uses that lossy path. I'm removing the loaded-listener constructor and field, so onPostExecute calls infoListener.onTrackInfo(trackInfo) directly, with null passed through on failure. I'm also deleting TrackInfoLoadedListener and deliver from TrackInfoLoader. I'm doing this rather than keeping deliver as an adapter, because an adapter would keep the silent data loss.

AssetInfoTask and ShoutcastInfoTask get the same treatment. Audio76551 switches to the specific listeners; its handling of real tags probably still needs a look. The tests move to ShoutcastInfoTask.LoadListener. They should pin that a failed lookup produces onError with the uri and code, followed by onLoaded(null). They should also pin that a cancelled task delivers nothing.